CoreApplication imports and constructs the photo gallery module (ImageGalleryModuleImpl) and the comment module (CommentModule) directly. That ties the core application to both at compile time, so either one cannot be split out, made optional or built separately. Both modules should still be registered at startup as they are now. The core should just stop depending on them at compile time.

In the application's module list, most entries are built with add(new ...), which means a hard import for each. Some, like the game topic module, already go through addToModuleArray(this, "<class name>"), which probably resolves the class by name at runtime. ImageGalleryModuleImpl and CommentModule are the direct imports I want to drop. They keep the core welded to the photogallery and comment code. I'll move both to the existing by-name path. That follows the pattern the file already uses, and I don't need a new mechanism or an interface in a shared module. Their positions in the list stay the same, between AppModuleImpl/ConfigModule and OpenApiModuleImpl/the game topic entry, so registration order doesn't change.

I still need to check how addToModuleArray behaves when a class is missing. If it silently skips, gallery or comment features could vanish without any error, so it should at least log. The fully qualified strings have to match exactly, because a typo won't be caught by the compiler. I also need to check that the build still packages both modules, and that nothing else in the core refers to these classes directly. If release builds use ProGuard or R8, keep rules are needed so these names survive reflection. A test should confirm that both modules appear in the registered module list after startup.